The push notification screen is out of step with the rest of the staff app. It still uses the old loading helper and the old notification presenter and view contract, while the other screens use the shared helper under app.ui2 and their feature-level loaders. Its toolbar setup also calls action-bar methods with unclear short names instead of the normal support action bar API. The screen should build against the current push loader and view contract and use the shared loading helper. The up/back arrow should keep working, and the empty-message panel should still show and hide correctly.

Today the activity implements PushNotificationView and creates a PushNotificationPresenter with itself as both context and view. loadMessages calls loadNotifications. The callbacks are showLoading and hideLoading, which go to LoadingHelper.show and hide, hideNoMessage and showNoMessage, which toggle lyNoMessage, and onNotificationsLoaded, which hands the list to the adapter. In onCreate it sets the toolbar as the support action bar. It then calls b1() and s(true) and t(true) on the result. Those names are unclear, but from the surrounding comment they should enable the back button.

The app now has a push loader, PushLoader, with a plain load() and a PushListView contract. Its callbacks are showProgress, hideProgress, onLoaded, onFailed and showMessages. LoadingHelper now comes from app.ui2, the same one other activities such as the eleven-star and PC-follow screens import. So I swap the imports, implement PushListView and construct PushLoader(this, this) in setupRecycler. I keep the field name presenter so loadMessages and the rest of the class still refer to it by the same name. Each callback keeps its current body.

The mapping needs care. hideNoMessage becomes onLoaded and showNoMessage becomes onFailed. That fits only if the loader calls onFailed for an empty result as well as for an error, because otherwise the "no messages" panel would never appear for an empty list. I still need to check that in PushLoader. I also need to check that it pairs showProgress with hideProgress on every path, or the spinner could stay up. The old presenter and view should probably be deleted only once nothing else refers to them.

For the toolbar I use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This is the same null-checked pattern the new activities use, and it keeps the existing null check. A test should check three things. A successful load hides lyNoMessage and fills the adapter. A failed or empty load shows lyNoMessage. The up arrow is shown and closes the screen.